Explicit casts on the results of respon.parseData(...) in BizChannelMainAct, and on the same parse helpers in several channel screens, are redundant. They clutter the code and hide whether the helper returns the requested type. Remove these noise casts so the code reads cleanly with no change in behaviour.

In the content and more-content branches of the response handler, the result of parseData(PageColContentListBean.class) is cast to PageColContentListBean before it is assigned. Other files do the same with respInfo.parseData, JSON.parseObject and innerBean.getContentBean. Each call already passes the target class. JSON.parseObject(String, Class<T>) is generic, so its cast is certainly redundant. parseData and getContentBean probably take a Class<T> and return T as well. I need to confirm that in their declarations before I drop the casts, because otherwise the code will not compile. If either helper returns Object, it has to be made generic first.

With generic helpers, the compiler infers the type and nothing changes at runtime. A failed parse still gives null, and the existing null checks, such as the one in BizShowFullScreenAct, still apply. A mismatched type now shows up at compile time instead of at a cast site. There is no logic to test here. A clean build is the check, and the existing screen behaviour should stay the same.